The download progress bookkeeping is hard to read and easy to get wrong. When a url finishes, the loop that updates each tag keeps the tag's url total as a string in a variable misleadingly named like a count, and parses it back to a number each time it is compared or used. It also keeps a second variable that is just a copy of the tag. On top of that, the progress maps are filled with explicit wrapping and unwrapping of numbers. I want this code to say plainly what it does, with the progress results unchanged.

Right now, when a url completes, the loop walks `tagToUrls`. For each tag whose url set contains the url, it copies the tag into `currentMaxCount` and stores `String.valueOf(urls.size())` in `maxCount`. It then looks up the completed count by `currentMaxCount` and later calls `Integer.parseInt(maxCount)` twice. All three locals are declared as `String`, so the names say nothing true about the values. The fix is to keep the tag as `tag`, make `maxCount` an `int` holding `urls.size()`, and look up `tagCompletedCount` by `tag` directly. That lookup is the same as before, because `currentMaxCount` was only ever equal to `tag`.

The other noise is explicit `Integer.valueOf(...)` and `.intValue()` around `tagProgress` and `tagCompletedCount` writes. Autoboxing gives the same values, so I drop the wrappers. `Math.round(computeProgress(...))` already fed `Integer.valueOf`, so it yields an `int` and boxes cleanly. Related files are getting the same cleanup, so this keeps the style consistent.

The one spot that needs care is the comparison. `count` is an `Integer` and `maxCount` becomes an `int`, so `count == maxCount` unboxes and compares numbers, not references. If I had made both boxed, `==` would compare references and could quietly fail for larger totals. The null check on `count` still comes before any unboxing, so a missing entry still prints its message and breaks instead of throwing. The flow stays the same: the perfect case with its `break`, the increment in the else branch, and the early initial-progress path. A test should fix the numbers given in the comments. Three of four urls cached gives 75 at setup. Two of four completed, then one more, gives 75. A tag whose count already equals its total is set to `PERFECT_PROGRESS`. A url for a tag with no completed-count entry leaves progress untouched.